The in-app web pages talk to the app through a JS bridge, and today the bridge carries out any call it receives, whatever page sent it. Only pages from the app's own server, or the test store named in remote config, should be able to trigger app actions such as account deletion. The account-deletion test must keep passing.

Right now `JSBridgeWebChromeClient.onJsPrompt` parses the `jsbridge` message and calls `execute` without looking at the page address it is handed. The account-deletion test in `AccountJobsTest` takes advantage of that: it fires the `cancelAccount` prompt with an empty string as the page URL. Once the bridge compares the page's host with the host of `ServerConfig.getBaseUrl()` and the two store test URLs, an empty URL has no host. The prompt would still be confirmed but would run nothing. The account would stay, and the test would fail at the login screen or at `assertNull`.

So the test has to send the prompt the way a real account page would. I'll build the address from `ServerConfig.getBaseUrl()` with a plausible destroy-page path, rather than hard-coding a host. That way it follows whatever base URL the test setup uses. I'll also need to import `ServerConfig` here. The other bridge tests need the same change, since they pass the last loaded URL, whose host probably isn't the server's. The tests should confirm that a server-hosted page still deletes the account.